The dialog that asks whether to reset the amount paid only works from the invoice details screen, because it is bound to that screen's presenter. Other dynamic-field screens, such as lien waiver details, cannot show the same confirmation before saving. The dialog should be usable from any dynamic-fields screen, so that different screens share one reset-and-save confirmation instead of each needing its own copy.

Today AmountPaidResetDialogFactory, its inner AmountPaidResetDialog and the onSaveClicked handler all take an InvoiceDetailsPresenter. Per the existing comment, onSaveClicked sets the reset flag on the dependencies holder before starting validateAndSave, and the dialog closes whether or not validation passes. Nothing in that flow seems to need anything invoice-specific. The calls it makes on the presenter, validateAndSave in particular, probably come from the shared base, but I still need to check that. I'll widen the parameter type to DynamicFieldsPresenter<?, ?> in the field, both constructors and onSaveClicked. I'm using wildcards because the dialog never touches the view or response type arguments. If I made the factory generic instead, every caller would have to spell out type parameters for nothing.

This reaches beyond this file. Lien waiver's presenter has to share a save-response type with invoices, and CreateInvoiceClickListener should depend on a narrower interface for starting an invoice rather than on InvoiceDetailsPresenter. The pendingDialogs lookup in DynamicFieldViewRoot now needs a cast to DialogFactory. I also need to confirm that the reset flag in AmountPaidResetDialogDependenciesHolder is read by whichever screen saves, not only by the invoice path. A test should confirm that saving through the dialog on a non-invoice presenter sets the flag before validateAndSave runs, and that the dialog is dismissed even when validation fails.